The player's stored-item array on the Unit2 singleton is called attackBoxes. It holds the general inventory that every window reads and writes: battle units, upgrade materials, fusion boxes, training boxes, puzzle pieces, formation items. The name suggests it only holds attack-related boxes. That misleads anyone reading BattleScreen, UpgradeWindow and the other InventoryWindow2 subclasses, and the comments repeat the wrong word. The field should be renamed to inventory everywhere it is used, and the comments should say the same. Behaviour must not change in any way.

BattleScreen reaches into Unit2.getInstance().attackBoxes in several places. The loop that picks units keeps going while j is below the array length and got is below 16. It skips null entries, entries whose isLocked differs from wantEnemy, entries that fail fitsBattleScreen, and entries whose template rank is above maxCost. storeUnit then puts a unit into the first null slot of units and clears its attackBoxes entry at unit.slot. releaseItems writes each stored unit back by its slot. syncCells sizes cells to the array's length and packs the matching entries at the front. UpgradeWindow, FusionWindow, TrainingPanel, ItemPuzzleScreen and FormationScreen follow the same pattern with different filters.

The trouble is only the name. This one array holds every kind of item the player owns, and the windows filter it with isMaterial, isAvailable, fitsTrainingPanel, fitsFormationScreen or item ids. Calling it attackBoxes makes every reader wonder whether there is a separate general store. The comments ("Its attackBoxes entry is cleared", "go back to attackBoxes") carry the same confusion into the documentation.

I'm renaming the field itself rather than adding a getter or a second alias. An alias would leave two names for one array, and the code already indexes the field directly everywhere. A plain rename keeps every access the same shape, so the risk is limited to missed references. Each window also calls Unit2.getInstance() inline, and I'm leaving that as it is. Hoisting it into a local would be a separate cleanup and would make the rename harder to review.

Nothing else in the logic moves. The 16 cap, the isLocked versus wantEnemy check, the rank <= maxCost comparison, the move-not-copy handling through item.slot, and the null tail in cells all stay identical. The edge case worth watching is a reference I overlook. Java will refuse to compile a stale field name, so a clean build across the project is a strong check. Reflection or serialization that names the field as a string would not be caught that way. I still need to search for the old name in strings, save/load code and the Unit2 declaration itself, and for any comments in files I haven't opened.

A test should pin down that behaviour is unchanged. Fill inventory with a mix of null, locked, unlocked and over-cost units. Check that the picking loop stores at most 16 and nulls exactly their slots. Check that releaseItems puts each one back at its original index. Check that syncCells packs the matching items first and leaves the tail null. A similar round trip through UpgradeWindow's bag and releaseItems would cover the other heavy user.